On the saved-images grid, tapping a second sticker while a first fetch is still running shows a network-error toast and hides the loading spinner. This happens even though nothing actually failed; the earlier request was just superseded. Separately, a successful response whose body lacks the graphql section makes the preview path dereference a missing object and probably crash. Superseded taps should stay silent, apart from making their cell tappable again. A body without graphql data should be handled like an empty response instead of crashing.

Today the adapter keeps a single pendingCall and cancels it whenever a new cell is tapped. Retrofit delivers a cancelled call to onFailure. That handler re-enables the cell's layoutFrameSticker, then hides pbLoading on the UserSavedActivity and shows toast_network_error. Only the log line is guarded by isCanceled. So a cancelled call wrongly toasts. Worse, it hides the spinner that the newer, still-running request depends on.

My fix is to return right after restoring clickability when call.isCanceled() is true. Restoring the cell has to come first, because the cancelled cell was made non-clickable on tap and would otherwise stay dead. Skipping the spinner change is intentional, since the replacement request owns it now. Once that early return is in place, the existing isCanceled guard around Log.e can never be false. I'll keep it but reword its comment so it no longer claims cancelled calls still toast. I'll also update the comment above the cancel, which currently says the failure callback shows the toast.

In onResponse, the success branch checks only body() != null and then chains getGraphql().getShortcodeMedia().getOwner(). I'll extend that condition to also require getGraphql() != null. A body with no graphql then falls into the existing else branch, which the comment says shows get_data_error. Deeper nulls, such as a missing shortcode media or owner, are left alone here and probably deserve a later look. Tests should pin down three things: a cancelled call re-enables its cell without a toast or spinner change, a genuine failure still toasts and logs, and a successful response with null graphql takes the get_data_error path.